The area building window misbehaves once the player starts upgrading and staffing. Each reload stacks another building picture on top of the old one. After an upgrade, the tip and the stored area id can be off by a level until the window reloads. A vacant post more than one past the listed executives does nothing when tapped. Opening an executive whose staff id arrives in decimal form fails. Relief markers from an earlier, longer list stay visible. The window should stay consistent through repeated upgrades and staff changes, and every post should open hiring when it should.

Several separate faults in this window show up together when a player upgrades an area and then works on the staff tab. When the building data arrives, the code builds a new BuildAppearance sized to _framfrBg and adds it to the frame. It never takes the previous one away, so every reload leaves one more appearance view in the frame. The fix is to remove the existing area from _framfrBg before making the new one. The null check covers the first load.

On the upgrade answer, 30819, the code shows the tip with _level+1 and stores MapConfig.enterarea as _level + 1 + 10000. The comment there counts on the requested reload to refresh _level. But only the tab currently shown reloads, so probably nothing moves _level forward when the staff tab is the one open. A second upgrade would then show the old number and store the old area id. I would rather raise _level at the end of that case. That keeps the message and enterarea as they are now and makes the next upgrade start from the right level. The comment needs rewording to match. If the reload later sets _level from the server, it should give the same value, though that path still needs a look.

In the staff tab's click handler, a free post opens hiring at currentLevel+1 only when shipInfoMap is empty or shipInfoMap.size() equals clickPos-1, that is, otherwise only for the post right after the last listed executive. A post two or more past it matches neither branch shown, so tapping it does nothing. I will make that comparison <=. I will keep size() == 0 as it is, since with the new bound it is already covered for positive clickPos.

The executive's click parses StaffId with Integer.parseInt. That throws if the value comes as a decimal string, which is probably how some payloads deliver numbers. Reading it through Double.valueOf(...).intValue() accepts both forms. JobLevel is still parsed with Integer.parseInt. I am leaving it alone unless it turns out to arrive the same way, so that still needs a check. When the list is drawn, only the first shipInfoMap.size() entries get images. Any mRelieves beyond that keep whatever state they had before, so after a list shrinks the old markers linger. Hiding the entries from shipInfoMap.size() up to mRelieves.length fixes that.

A test should upgrade to level 3 and then switch to tab 1 with a staff list of one executive. Tapping the engineer post, which sits two past that executive, should show the perarea_building popup. It should also keep checking the level 3 tip and enterarea 10003. Ideally further cases would cover a second upgrade, a decimal StaffId, and the frame holding only one appearance view after several reloads.